The game's button fields have opaque numeric names like action308Button, so nobody can tell which button a touch listener animates without tracing layout IDs. These fields should be renamed after what each button is: a digit, clear or refresh. That keeps the keypad code readable and safe to edit.

PressAnimListener9 starts game.buttonPressAnimation on ACTION_DOWN and clears and invalidates the button on ACTION_UP. It always targets action308Button, whichever view was touched, and returns false so the event still propagates. The listener works, but the name action308Button says nothing. Judging from the sequence 300 through 308, this button is probably the digit eight key, so it becomes digitEightButton. I'm keeping the behaviour and the class name, and only renaming the field it references and the Javadoc that names it.

The rename is only safe if it happens everywhere at once. The field declaration and its assignment in CodesViewPrincipalGame need updating, along with the sibling listeners (digitZeroButton, digitOneButton, clearButton, refreshButton and so on). I also still need to check any other references, because a single missed one breaks the build. No logic changes here, so the main check is that the project compiles. A test or quick manual run should confirm that pressing the eight key still plays and clears the press animation on that same button.